The settings menu draws its "Settings" heading with a plain text call. The ride list, ride details and riding screens are moving their headings to one shared heading element. The settings menu should use that same element, so every screen's heading looks and behaves alike.

At the moment SettingsMenuScreen opens its column with text(ux2.A(R.string.settings, composer), composer). Below that come the driver, fare multiplier and auto-stop buttons. The other screens are switching their headings to RideActionsLambda variants invoked with the composer. Examples are index 6 for the rides list, 13 and 9 for the ride details sections, and 16 for the complete-ride confirmation. If settings is left as a bare text call, it becomes the one screen whose heading is drawn differently.

I'll replace the text call with RideActionsLambda(26).invoke(composer, 0). I still need to check that index 26 is the variant that renders the settings title. Nothing in this file shows what it draws. The buttons, the autoStop toggle and the onOpen navigation stay exactly as they are. A test should open the settings menu and confirm the "Settings" heading is still shown above the driver button.